The Quran reader's text-size dialog still needs to work. Moving its size slider should update the slider and its label, save the chosen font size along with the line height, and be remembered when the reader is opened again. Today the slider's size values are not stored in the form the reader and label read.

SliderChangeHandler turns the slider's float into a packed sp unit. It then stores that value in the remembered size state as a new units.FloatConversions, and passes it to onChange, together with otherSize boxed the same way. The reader's code in QuranScreens remembers its font sizes as r2.n_2 values. The new reader dialog will route its slider through NumberCardContent, which builds this handler as kind 2. So whatever reads the size back probably expects r2.n_2, and a different box would fail a cast or never compare equal. I could make the readers accept units.FloatConversions instead. But r2.n_2 is already used throughout the reader, so the smaller and consistent fix is to box all three values here as r2.n_2. I will also update the class comment to say so.

A test should open surah 112 and click the text-size icon. It should call the Slider's onValueChange with 30f and check that the "quran" prefs hold font_size 30 and line_height 55. It should then check that Save closes the dialog and that reopening the reader starts at the stored size.